When the OTP input form's boxes get bound again, for example as the list scrolls or refreshes, each box ends up with several text listeners. A single keystroke then fires the focus-moving logic more than once and the digits jump or come out wrong. Each box should react exactly once per edit.

In FormOtp's bind code, every box with an id between 1 and mSize is looked up, put into editTextHashMap, and given a fresh anonymous TextWatcher. Nothing ever removes the earlier one. Recycled views keep their EditText, so each rebind stacks another watcher on the same box. After a few binds, one keystroke runs beforeTextChanged and onTextChanged several times. That includes the two-character branch that relies on the remembered old character, which is probably why input misbehaves.

The fix is to keep a reference to the current watcher and remove it before attaching a new one. FormOtp has no holder class to put a field on, unlike the watcher field I'm adding to VhEditDeviceLabel in RecycleViewEditDeviceLabel, so I'll store the watcher in the EditText's tag. I'll check with instanceof so that a null tag, or a tag of some other type, is left alone. I still need to check that nothing else in the project uses that EditText's tag. A test should bind the same view twice, type one character, and assert that the watcher logic runs once.